The timeline help in onboarding is offered whenever the timeline is enabled. It should appear only for users whose timeline settings show completed tasks, because that is probably where the hint applies. The onboarding helper also needs to keep compiling against the timeline onboarding flow class, which has been renamed.

In OnboardingHelper, the check that decides whether the timeline help is relevant reads the timeline config from SettingsPreferences.settings. It returns false only when isEnabled() is false. That gate is too broad for what we now want: the help should depend on the showCompletedTasks option instead. I am changing the condition to test showCompletedTasks directly. I am not adding it alongside isEnabled(). With the new check, a config that shows completed tasks passes even if isEnabled() reports false. I still need to look at whether showCompletedTasks can be true while isEnabled() is false, and whether that case should behave that way. The comment above the return still speaks of the timeline being enabled and may need rewording.

The timeline onboarding flow class now has the name TimelineOnboardinFlow in its own package. Why it is spelled that way is unclear. The import and the call in the method that runs checkAndShow() both have to use the new name, or the build fails.

A test should pin down two cases. The timeline help must be rejected when showCompletedTasks is false, and it must be allowed when showCompletedTasks is true, assuming the other onboarding conditions pass.